When a download finishes, the completion status and event always report this app's own package (com.fg.health), even when the download carries its own package name. The report should use the stored package name, unless that download's update status is 1.

Right now the notifier's onDownloadCompleted probably posts both the status and the event with the host app's package name, whatever the download is for. When a download already records a packageName, that is the more accurate identifier, so the report should use it. The exception is a download whose update status in the "download_settings" preferences, under open_app_update_status_ plus the id, is 1. That case should keep reporting the app's own package. The lookup must be per download id, and a missing or empty stored name should probably still fall back to the app's package.

For the test, I extend the existing completion test. It sets info.packageName, completes again, then writes status 1 for id 7 and completes a third time. Each completion records a status call and an event call, so I wait until the calls list holds 4 and then 6 entries. I assert that the status entries at index 2 and 4 carry com.example.stored and then com.fg.health.